The plugin's main class no longer compiles after recent renames. The logging helper, the MySQL connection holder and the listener that handles a player's server connection have been given new names. Some files still point at the old ones, and a few use the `utils` package where it should be `util`. Every reference needs to point at the current names so the proxy plugin builds and loads again. Startup must still register its listeners, log output and MySQL connection as before.

Right now MClass imports `PlayerListener` and statically imports `rotateLogs` and `writeLog` from `LogWriter` and `getConnection` from `MySqlDatabase`. The classes behind these have been renamed to `ServerConnectListener`, `LogManager` and `MySqlConnector`, so those references no longer resolve. The same rename shows up across the package. `SrLFastLoginAPI` and `MessageUtils` still import `LogWriter.writeLog`. `MySqlConnector` and `MySqlUserQueries` call `FileLogger.writeLog` and import `MessageUtils` from `utils` instead of `util`. I want one logging entry point, `LogManager`, and I am pointing everything at it. I am not adding aliases or wrapper classes under the old names, because those would keep two names alive for the same thing.

In MClass this means changing the three static imports and the listener import, and registering `new ServerConnectListener()` where `new PlayerListener()` stood. `PreLoginListener` and `LoginListener` keep being registered in the same order. I am assuming `LogManager` exposes `rotateLogs` and `writeLog`, and that `MySqlConnector` exposes a static `getConnection` with the signatures MClass already calls. I still need to check that. Any other file importing the old names needs the same change. A full compile of the project is the real check. After that, loading the plugin on a proxy should show the listeners registered, logs rotated and the MySQL connection message written.